The tower, factory and office building blocks each build an ItemStack from an existing world block so they can ask the ore dictionary whether it counts as planks, glass, stone or minable material. They all pass the bare number 32767 as the damage value, meaning "any metadata", and nothing in the code says so. A reader has to know this convention already, and a typo in one copy would silently break matching for that one check. These lookups should state their intent plainly. Building behaviour must stay exactly the same.

In BlockTower, every place that decides whether to keep or replace an existing block follows the same steps. It converts the block to its item with Item.func_150898_a, wraps that in an ItemStack of size 1 with damage 32767, and passes the stack to OreDictionary.containsMatch along with one of the AutoRecipes lists: plankWood, blockGlass, stone, and so on. There are nine copies in this file. They cover the pillar check, the ladder and trapdoor guards, the lamp-position glass check, the floor plank checks, the stone and prismarine pillars, the centre-of-floor light source and the internal ladders. BlockFactory and BlockOffice use the same idiom, including the form that builds a stack from request.func_77973_b() to test a requested block against plankWood.

The cause is simple: 32767 is a magic number. It is the wildcard damage value the ore dictionary recognises, so a stack made with it matches an entry whatever the metadata. Without that, a stained or typed plank variant could fail to match. Nothing at the call sites says this. Someone reading the tower's glass-at-lamp logic sees a bare literal. Someone tidying up might take it for a sentinel, or swap in 0 or the block's real metadata, and quietly change which existing blocks are kept.

The fix is to use OreDictionary.WILDCARD_VALUE, a constant the ore dictionary itself provides. Each file already imports and calls OreDictionary, so no new import is needed. This is better than adding a local constant in BlockBuilding or a helper such as a wildcard stack builder. A local constant would duplicate a value the library already owns. A helper would alter the structure of many deeply nested conditionals when all I want is to make the meaning readable. I may later pull the repeated stack building into one method, but that is a separate refactor. For now every call site keeps its exact shape, with one substitution per site.

On edge cases: the constant should equal 32767, and I should confirm that against the Forge version we build with before relying on it. If it matches, every containsMatch call gets exactly the same arguments as before, so the keep and replace decisions in towers, factories and offices do not change. The non-strict flag (false) passed to containsMatch stays as it is. Any block whose Item.func_150898_a result is null or air behaves the same as now, because the item argument is untouched. It is also worth a look for any other building block, or the recipe code, that still uses the literal, so the codebase ends up consistent rather than half-converted.

The same substitution applies in BlockFactory and BlockOffice. That includes the inline stack inside the request check for wall and plank requests, where the literal sits inside a long negated condition and is easy to miss. A project-wide search for 32767 should turn up every remaining occurrence. Any that is not a damage wildcard should be left alone.

For testing, the behaviour to pin down is matching. A tower built over a region of mixed plank variants, such as spruce or birch with non-zero metadata, should keep those planks on its floors, as before. Glass variants at the lamp positions should still be kept. A simple unit-level check can build a stack with the constant for a metadata-bearing plank block and assert that containsMatch against AutoRecipes.plankWood returns true. A second check should assert that the constant equals the old literal, so any future drift in the library shows up.